ScreenContent's variant 1 calls ResultItemRow, but the SearchHistoryItem type it imports and the Modifier type it casts to no longer match the parameter types that call declares. That call should take its search-history item type and its Modifier type from the packages it now expects, so the screen compiles again.

ScreenContent implements Function2 and switches on a variant. In case 1 it casts its stored arguments and passes them to SearchComponentsKt.ResultItemRow. Today it imports SearchHistoryItem from G2 and casts the fourth argument to the plain Modifier in scope, which other branches such as the ListPickerKt.h call also use. The item type ResultItemRow expects is probably now the one in app.download3, and its modifier parameter is ui.Modifier. With the old casts the call no longer lines up with its signature.

I am switching the import to app.download3.SearchHistoryItem. Only the case 1 cast becomes a fully qualified ui.Modifier; I am not changing the Modifier import, because the other branches still pass the existing Modifier to their own callees. I still need to check whether anything else in the file refers to the G2 type. I also need to check that whoever builds this lambda for variant 1 really stores a ui.Modifier in that slot, or the cast fails at runtime. A test should render variant 1 with a search-history item and confirm ResultItemRow is called without a ClassCastException.